Paging on our list screens is tied to the old list adapter. Those screens are moving to the app's new list adapter, which has its own load-more footer helper, so the shared page loader can no longer be attached to them. I want the page loader to work with the new adapter while keeping the same paging behaviour. That means the same page size, the same page counting and the same footer states for loading, error and end of list, so infinite scrolling and retry keep working after the switch.

PageLoader holds an ItemAdapter and uses its loadMore object. bindAdapter turns on useEmpty, sets loadMoreCallback to call onLoadMore, and enables loading. showErrorState re-enables loading and, if canLoadMore(), sets state 3 and refreshes the footer row at dataCount. After a page arrives, re-enabling happens again. A page shorter than pageSize (null counts as 0) ends paging: the footer is removed on page 1 and kept on later pages. A full page increments page, sets state 1, refreshes the footer and calls scheduleLoadCheck. The new BaseRecyclerAdapter exposes loadMoreHelper, a lazy LoadMoreHelper that only exists if the adapter implements LoadMoreHelperFactory. The old field-style switches don't carry over directly, so PageLoader must change to the new type.

I'll retype adapter and the bindAdapter parameter as BaseRecyclerAdapter<T, *>. Each loadMore call becomes loadMoreHelper, using setEnabled(true) and setRemoved(true/false) instead of assigning isEnabled and isRemove. I still need to check that those setters flip the flags LoadMoreHelper actually reads, since it has both loadMoreEnabled and loadEnabled. loadMoreCallback is now a plain () -> Unit, so the existing lambda fits without wrapping. I'm keeping the numeric states 1 and 3 and the control flow unchanged so behaviour stays the same. Inside the apply blocks, adapter and dataCount probably resolve on the helper, and that needs a look.

One edge case matters. Any adapter passed to bindAdapter that doesn't implement LoadMoreHelperFactory now throws when loadMoreHelper is first touched, so every caller needs a look. The callers are also being migrated, so they must compile against the new type. Tests should cover three cases. A 48-item page moves page from 1 to 2 and shows the loading footer. A short first page removes the footer. An error shows state 3 and refreshes the footer row.